The main screen never shows the notices that the app accounts send. They should scroll as a marquee across the main screen, just above the tabs, so users see them wherever they are in the app. The task button in the home title must still open the task screen.

Right now `setViews` in `MainActivity` only registers the activity with `CacheManager`, loads the data and handles the intent. Nothing connects the notice view to anything. The layout probably already has, or is getting, a `noticeLayout` holding a `marqueeTextView`. I give both to the notice helper, `NoticeShowAndDeal.getInstance().initRunMarQUeen`, along with `getWindowManager()`. The helper likely needs the window manager to measure the screen width for the scroll. I do this in `setViews` before `initDate` and `dealIntent`, so the marquee is ready before any notice arrives. I still need to check how the helper behaves when there is no notice, and whether it hides `noticeLayout` until one comes.

The home title's layout also changes. The task button is no longer reached as the `arenewMainTask` view. Its click comes through a binding variable instead, so I set the same `TaskActivity.start` listener with `setTaskOnClick`. The layout's binding expression still needs a look. A test should check two things: clicking the title's task control starts `TaskActivity`, and a notice from an app account shows up in the marquee text.